In createEncoder, supportedEncodings is first copied into a raw local Set and then only read. The alias adds nothing and also loses the element type. The method should read the field directly, and callers should see exactly the same validation, exception and returned transport.

Right now createEncoder assigns supportedEncodings to a local `encodings` of raw type Set. It then uses that local in two places: the contains check and the IllegalArgumentException message. The local is never reassigned or changed, so it is only an alias. It also drops whatever generic type the field has, which makes the code a bit weaker and may produce an unchecked-use warning. I'll read supportedEncodings directly in both places. The branch structure stays as it is, and so does the construction of ReportTransport from allocator, destinationName, encoding, encodingFn and encoderConfig.

The message text, including the existing "byt" typo, remains exactly as it is. Fixing the typo is a separate decision. This is the same kind of pointless-local cleanup being done in the corruption handler. A test should pass an unsupported encoding and assert that IllegalArgumentException is thrown with the same message. A supported encoding should still yield a transport built with that destination and encoding.